Leaving the drug detail web screen and coming straight back sometimes shows the wrong state. The screen's reset runs some time after it is asked for, so it can cancel work or clear values that belong to the next session. Also, when in-flight link handling is cancelled during the reset, it is logged as an error and its fallback URL ends up in the load-URL flow, so a stale page can load after the reset. The reset should take effect immediately and fully, and cancelled work should never write results back into the screen's state.

Right now `unsubscribe()` does nothing directly. It launches a coroutine on `dispatcherIO`, and that coroutine cancels `openUrlJob`, the three existence-check jobs, `subscribeOnUpdatesJob` and `searchTextForJumpMenuJob`, then resets the plain fields and the state flows. Because the body runs later on another thread, the reset is not ordered with whatever the caller does next. If the screen reopens and a new job is assigned to `openUrlJob` before the queued reset runs, the reset cancels the new job and nulls the new `currentDrugId` and flows. The KDoc promises that a late result cannot refill a flow, but this deferral breaks that promise in the other direction.

The second cause is in `openUrl`. Its `try` block ends with `catch (e: Exception)`, which also catches `CancellationException`. So when `openUrlJob` is cancelled during the reset, the handler logs "openUrl Exception" and sets `_loadUrlFlow.value = url`. It can fill that flow after the reset has set it to null.

I plan to make `unsubscribe()` run its body directly on the calling thread and update the KDoc to match. Nothing in the body needs a background dispatcher. `Job.cancel()` does not suspend, and assigning `MutableStateFlow.value` is safe from any thread. The plain fields such as `drugTotalAllList` and `currentWebViewIndex` are then written on the caller's thread, which is probably the main thread, the same as the calls that set them up. In `openUrl` I will add a `catch (e: CancellationException) { throw e }` ahead of the general catch, so cancellation propagates and skips the fallback. The `CancellationException` import comes from kotlinx.coroutines. Other `catch (e: Exception)` blocks in this class that run inside cancellable jobs probably have the same flaw and still need a look.

Tests should check two things. First, calling `unsubscribe()` and then `openUrl` right away leaves the new job active and its result in place. Second, cancelling `openUrl` while its lookup is suspended leaves `_loadUrlFlow` null and logs no error. A test dispatcher standing in for `dispatcherIO` makes both cases deterministic.